The activities that send articles and show notifications keep the logged-in user's id in fields with numbered names such as userId2, userId4 and userId5. These names say nothing about what the field holds. Each field should have a name that says it holds the current user's id, used the same way in every activity, so the code is easier to read and maintain.

In SendArticleActivity, onCreate fills userId4 from MyApplication.getApplicationInstance2().getUserId(), casts it to long, and turns it into userIdText by adding an empty string. The number suffix is unclear and differs between activities, so it is hard to tell that these fields all hold the same thing. I am renaming the field to currentUserId here and doing the same for userId2 in the notification details activity and userId5 in WeiQuanActivity. The only aim is a consistent name. I am not moving the id into a shared helper, because that would change behaviour, and I want a rename and nothing more.

Behaviour stays the same. The id still reaches the server as text built by string concatenation, and the comment about a null Long becoming the string "null" still holds. The field is public, so other classes may read it by its old name. I still need to search the project for userId4 and the other old names before I finish. No new test is needed. Existing checks that the userId parameter is sent unchanged should still pass, and the build must compile.